The follow/unfollow button on a user's profile changes only its text when tapped, so "Follow" and "Unfollow" look the same apart from the label. The button's background should visibly show which state it is in. The test should check that the background changes.

The existing test in UserFragmentTest opens Lily's profile and reads the follower count and the text of btn_follow_or_not. It clicks the button, waits for the count to move from "1" to "2", and checks that the label switches from btn_text_follow to btn_text_unfollow. Nothing checks the background, so if it stays the same after following, the test still passes. The visual state requirement is not pinned down at all.

My plan is to extend this test rather than write a new one. Before the click I take follow.getBackground().getCurrent(). After the label has flipped, I assert with assertNotSame that the current drawable is a different object. Using getCurrent() works for a state-list or level-list background and also for a plain drawable that gets swapped. I compare identity, not pixels, because Robolectric does not render. The check does not mean the background has to come from the followed state itself, though that would probably be done by setting selected or activated in the fragment. That part still needs a look, since this test only relies on the drawable changing. It also needs the Drawable and assertNotSame imports.